The Robolectric screen tests for the app are noisy and inconsistent. Every test fills in fields by casting a found view to EditText and calling setText. It presses buttons with performClick and then has to remember to call settle afterwards. It reads labels and titles through static helpers that live on StartTest. Some test classes keep their own private fill helpers, and NeedRefundTest inherits from a requirements-specific base only for shared plumbing. I want the registration, login, password, profile and refund tests to read as plain user steps: type into a field, tap a button, read text or a title. The helpers should be shared by every test, and no test should be able to forget to settle after a tap.

In this registration test, askForCode opens CMYRegisterActivity. It casts edt_phone to EditText and sets the phone number. Then it calls performClick on get_code_btn and calls settle before reading the stored verify code. submit does the same dance for verifycode_input, login_phone_input and btn_login. Assertions on error_text and on the web page title go through StartTest.text and StartTest.title. So this class depends on another test class for basic reading helpers, and each click relies on a manual settle to let the background work finish.

The cause is simply that the shared base, AppTestBase, offers launch and settle but no interaction vocabulary. Each test grew its own. PasswordTest has a private fill, and LoginTest and ProfileTest cast EditTexts inline. I want type, tap, text and title to live on AppTestBase, so every test extending it gets them unqualified. tap should perform the click and settle in one step, which removes the trailing settle calls in this file. I prefer that to keeping StartTest as a de facto utility class or copying fill around. One thing to check: a test can still press a button with performClick and no settle. Examples are the forget screen's btn_login in PasswordTest and actionbar_item in ProfileTest, and I leave those exactly as they are.

In this file the codeField and codeButton locals and the enabled-state checks still cast directly. That is fine: type and tap are for driving input, not for inspecting widget state. The edt_phone line in registerNeedsTheSentCodeAndANewPhone should become a type call too. Across the other tests the now-unused EditText imports go away, PasswordTest's fill disappears, and NeedRefundTest switches to AppTestBase directly. I still need to confirm that RequirementsBase contributed nothing else it relied on. StartTest's static text and title should probably be removed or moved up, so there is one home for them.

This is a refactor, so the tests themselves are the check. The same assertions must still hold: the "验证码已发送" message, the disabled code button with "60秒后重新获取", "请先获取验证码" before a code is requested, the agreement title and URL, and the agreement text. If any of them changes outcome, tap is not settling the same way the old performClick plus settle did.